Other code needs to read and update the radar layer list and the current selection held by the radar layer adapter, including from Java, but both are private. Expose them as plain fields so callers can sync the selection without rebuilding the adapter.

Today RadarLayerAdapter keeps radarLayerList and selectedIndex as private constructor properties, so nothing outside the adapter can see which layer is selected or touch the backing list. Other classes that change alongside it expose state through @JvmField so Java callers get a direct field rather than getters. Doing the same here makes the API match that pattern. Keeping selectedIndex a var matters, because callers will assign it. onLayerSelected stays private, since nobody outside needs the callback.

The nested ViewHolder declares its own var binding, copied from itemBinding. It probably duplicates a binding already exposed by BindingViewHolder, and it would clash with a field of the same name. I will drop it, but I still need to check that BindingViewHolder exposes binding under that name and type, so that onBindViewHolder still compiles. A test should set selectedIndex from outside and confirm the adapter reflects it. It should also confirm that rows still bind their views through the inherited binding.